Seen-post tracking in the feed can silently drop posts. When seen entries are persisted on a background thread, the set is cleared after recording. Any post added between the snapshot and the clear is lost and never recorded as seen. This should be fixed so every post that is seen gets recorded exactly once, even while new posts keep arriving during persistence.

Right now the live `seenSet` is handed to an io-scheduled observable. `persistSeen` calls `recordUnseenEvents(seen.toSet())` and then `seenSet.clear()`. Meanwhile `trackSeenPosts` keeps calling `seenSet.add(seen)` from its own pipeline. So two problems exist. The `toSet()` copy runs with no lock while another thread may be adding, which risks a concurrent-modification failure on a non-thread-safe set. And `clear()` wipes any entries added after the snapshot, so those posts are never recorded.

I'll take the snapshot under `synchronized(seenSet)` and call `recordUnseenEvents` outside the lock so the lock isn't held during recording. Afterwards I'll call `removeAll(batch)`, also under the lock, in place of `clear()`, so newer entries survive for the next flush. The `add` in `trackSeenPosts` also has to sync on the same set, and the comment about the live set needs updating to match. I'm choosing this over swapping in a concurrent set type because the declaration of `seenSet` isn't in this file's changes, and a monitor on the set keeps things local. A test should add posts concurrently with a persist and assert that posts added after the snapshot are still in `seenSet` and get recorded on the next flush.